The click listener that scrolls the recent-pass screen back to the top calls helpers with unclear short names, like `k_2.f`, `k_2.c` and a scroll method called `B`. Nobody can tell what it does without digging. It should use the standard, readable Kotlin null-check and scroll APIs, so the code is understandable and matches the rest of the app.

Right now `RecentPassScrollClickListener.onClick` checks the fragment with `k_2.f(this$0, "this$0")`. It reads `this$0.binding` at click time, checks it with `k_2.c`, and then calls `nestedScroll.B(0, 0)`. These names mean nothing to a reader. The calls do a parameter null check, a plain null check, and a smooth scroll to the origin, so I'll use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `smoothScrollTo(0, 0)`. The same renaming is happening in the sibling listeners, such as `RequestedScrollClickListener`, so this one stays consistent with them.

The behaviour must stay exactly the same. The check still throws if `binding` is null when the click arrives, and the scroll target stays at (0, 0). I'm not fixing that dependency on binding lifetime here; the existing comment still describes it. I only swap the import and the call names. A test should click the view and check that the nested scroll view ends up at (0, 0) through a smooth scroll. It should also check that a null binding still fails the null check.